The Toutiao ad adapters report errors to listeners with bare numeric codes such as 104, 105, 106, 111 and 112. The same numbers are repeated in every adapter (banner, interaction, splash, full-screen video, reward video), and each one is used twice, once as the code and once as the key for the preset message. That makes the code hard to read and easy to mistype. The adapters should refer to each error by a meaningful name. The codes and messages listeners receive must stay exactly as they are now.

Right now ToutiaoInteraction calls listener.onError with literal integers. It uses 106 when the SDK's load callback fails, 104 when the returned ad list is null or empty, 111 when show() runs without a loaded ad, 112 when the activity reference is gone, and 105 when the express ad fails to render. Each call also looks up ErrorCode.preset with the same literal. The numbers have no meaning where they appear, and a typo in either copy would send the wrong code or the wrong message without any warning. The other Toutiao adapters have the same pattern, and splash also uses 108 for its timeout.

I want named constants on ErrorCode, used for both the code and the preset lookup: LOAD_FAIL_REASON, NO_REFERENCE, UNLOAD_SHOW, EMPTY_CONTAINER, RENDER_FAIL_REASON and TIMEOUT. The other option, passing a message-producing helper, would change call shapes across many adapters. Named constants keep every call site the same and only make it readable. The constants have to hold exactly the same values as before, because listeners and callers probably branch on those numbers. I'll check the ErrorCode definition so each name maps to its old number. While I'm in onRenderFail I'll rename the parameters from s and i to message and code, matching onError. In ToutiaoFullscreenvideo I'll fix the misspelled fullScreenVieoAd parameter. Neither rename changes behaviour. The order of the checks in show() and the message format, including the separator strings, stay as they are.

The same replacement applies to the banner, splash, full-screen video and reward video adapters, and probably to other platform adapters that aren't Toutiao. A test should pin down that each failure path still delivers the same numeric code and the same message text as before. The cases are a load error, an empty ad list, a render failure, a show() call before load, and a missing activity or container.